MapValues.maxValue calls stream APIs straight on the map's entry set and uses Map.Entry.comparingByKey. On older runtimes that lack these default and static methods, the call probably fails when it links. It should run there too, with the same results: the value under the largest key, and the same failure for an empty map.

Right now maxValue streams map.entrySet(), takes the max with Map.Entry.comparingByKey(), maps the entry to its value, and throws through NoSourcesSupplier.INSTANCE when nothing is found. The comment says an empty map gives IllegalArgumentException, and {1: a, 5: b} gives b. Collection.stream() is a default method and comparingByKey is a static interface method, so these are the calls most likely to be missing on an older runtime. I'm switching to the j$.util counterparts, Collection$_EL.stream and Map$Entry.comparingByKey, which probably supply the same behaviour on those runtimes. Writing a manual loop over the entries would also work, but it would change the code's shape more than needed. The java.util.Collection and Map.Entry imports are no longer needed. Map.Entry::getValue stays, through the java.util.Map import.

The stream's Optional and the supplier type still depend on the same runtime support, and I need to check whether they resolve there too. The same check applies to other files that use these APIs. A test should confirm that the largest key's value is returned (b for {1: a, 5: b}) and that an empty map still throws IllegalArgumentException.